Several presenters crash with a NullPointerException when a network response arrives after the user has already left the screen. The success and failure callbacks then call into a view that is gone. Late responses should be ignored quietly instead of crashing the app.

In ImprovePresenter the callback for the make-test request calls view.dismissLoadView() in onFailure. In onSuccess it calls view.assessMakeTestC(...) and view.dismissLoadView(), all without any check. The view field probably becomes null when the screen detaches, through BasePresenter. A slow request that finishes after that point therefore dereferences null. ReportPresenter, KnowledgePointPresenter2 and ChapterPresenter have the same pattern and need the same fix, along with any other presenter built this way.

I am guarding each view call with a null check at the call site. The alternative is to cancel in-flight requests on detach, which would mean touching the network layer and every request path. The guard is small and keeps the existing flow: the code-0 and error-message branches and the toast on a nonzero code all work as before. In onFailure the retry popup is still built from the activity, and that path still needs a separate look. A test should detach the view, then deliver both a success and a failure, and check that nothing throws and no view method is called.